The version check in MainActivity that decides which extras to put on the notification settings intent uses a bare 21 for its lower bound, while its upper bound uses a named version constant. Readers have to remember which release 21 is. The check should read consistently and say which release it means, with no change in behaviour.

Today the first branch runs when Build.VERSION.SDK_INT is at least 21 and at most Build.VERSION_CODES.N, and it sets the "app_package" and "app_uid" extras. The else-if branch covers Build.VERSION_CODES.O and later. The upper bound already uses a named constant, so the raw 21 stands out. The comment above the check says "21 up to N", and someone reading the code has to match that number to Lollipop by hand. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the comparison exactly the same and matches the N and O bounds next to it.

I keep the >= and <= as they are. Nothing else in this method needs to change. The comment can still say 21, since the constant now makes the link to Lollipop clear. The same cleanup is happening in the print code, where an inline alignment byte array is being replaced with a shared ALIGN_CENTER. Because behaviour stays the same, the only thing worth testing is that API 21 and N still get the legacy extras and O still gets EXTRA_APP_PACKAGE.